Tapping an operator in the operators list does nothing today, and there is no way to browse an operator's plans or R-offers for a number and pick an amount from them. Users have to know the amount beforehand. A tap should open the recharge screen for that operator, and from there a user should be able to browse plans (or R-offers for mobile, plain plans for DTH) and have the chosen amount filled in. The plans should come from the templates the login response provides, resolved against the app's own site address and not a separate hard-coded one.

AppConstants holds the request parameter names, the plan-related settings keys and two static AmountCallback holders. The parameter keys are the ones the recharge request needs: MP_KEY "mn", OP_KEY "op", AMT_KEY "amt", CUSTOMER_MOBILE_KEY "custmn" and FIELD1_KEY through FIELD10_KEY. The plan keys include PLAN_INPUT_NUMBER_KEY, PLAN_TYPE_MOBILE and PLAN_TYPE_DTH, the MPLAN_TOKEN, MPLAN_OP_PARAM and MPLAN_NO placeholders, the three plan modes, and the OPCODE, OPICON and OPNAME extras. The holders are cachedMainActivity and cachedPrepaidActivity. Plan URLs would be built from SHARE_URL, which hard-codes a separate host.

The screens I'm adding or wiring up are written against lower-camel names. These are the plan screen, the operator tap that opens PrepaidActivity, and the recharge screen's request. The plan screen reads typeParamKey, simpleROfferKey, inputNumberKey and opNameKey from its intent, and compares the mode with rOfferTypeKey. It builds its URL from rechargesSiteUrl plus AppPreferences.getPlanTemplate, replacing mplanTokenKey, mplanNumberKey and mplanOperatorParamKey. OperatorsActivity passes opCodeKey and opIconKey. So I'm renaming these constants to match the rest of the newer code rather than adding parallel aliases. Two names pointing at one string is already confusing; the existing note about MPLAN_CIRCLE_PARAM and MPLAN_OP shows that. Every string value stays exactly as it is, because the server and the stored settings only see the values. That includes "mn", "op", "amt", "custmn", "field1" to "field10", "MPLAN_TOKEN", "MPLAN_OP", "MPLAN_NO", "SIMPLE_ROFFER", "SIMPLE", "ROFFER", "OPCODE", "OPICON", "OPNAME" and "/recharge". The note on MPLAN_CIRCLE_PARAM names MPLAN_OP_PARAM, so it has to follow the rename to mplanOperatorParamKey.

SHARE_URL goes away in favour of rechargesSiteUrl, set equal to SITE_URL. The plan templates come from the login response, so they should resolve against the same site the rest of the app talks to. A second hard-coded host would drift from it. Because this is a static field initialiser, SITE_URL has to be declared earlier in the class, or the compiler rejects the forward reference. That still needs a look. Anything that used SHARE_URL for sharing the app link probably has to move to the new name too, and I should check that sharing is still meant to use the site address.

I'm also renaming the two AmountCallback holders to cachedPlanDetailStore and cachedPlanStore. The old names described the activities that happened to implement them. The new names describe their role: the plan screens probably hand the picked amount back through them to whichever screen opened the list. Whoever sets and clears them needs updating. A stale reference after the opener finishes is an edge case to keep in mind.

Since the fields are public static and not final, every reader across the project breaks on the rename. That includes the recharge screen using RECHARGE_URL and the parameter keys, and any code reading the field or plan keys. Those call sites all need moving, and the build will list them. In the plan URL, mode can be null, in which case getPlanTemplate looks up the type alone, as for DTH. A missing template gives an empty string, so the URL is just the site address. The number and operator-name extras must be present, or the replacement fails on null.

A test should pin the constant values unchanged under their new names, and rechargesSiteUrl equal to SITE_URL. It should also check a plan URL built from a sample template: every placeholder replaced and spaces encoded as %20, both for the MOBILE_ROFFER-style key and for a type with no mode.